The method names on ConnectionController say the opposite of what the methods do. connectToHost actually starts this device's own server, and startListening actually starts a client toward the host. This misleads anyone reading ShareManager or ConnectionListener. The names, and the comments that echo them, should describe the real server and client roles.

Today ConnectionController.connectToHost takes the Wi-Fi lock and calls startServer on the device's own peer IP. disconnectFromHost releases the lock and stops that server. startListening takes the lock and starts a client toward the host user's hostIp, and stopListening stops that client. The field is named socketClient even though it also drives the server. In ShareManager, restoreSession calls connectToHost once setupHost succeeds, which reads as if we were joining someone. The join path calls startListening, which is really the client side. The mismatch is purely in naming, so I'm renaming rather than changing behaviour. The four methods become startServer, stopServer, startClient and stopClient, matching the ConnectionControl calls they wrap. I'm also renaming the field to connectionControl.

All callers have to follow. In ShareManager those are restoreSession, the non-host-disconnect branch, the join path, and cancelPendingInvite. ConnectionListener also calls disconnectFromHost and stopListening. I'll also grep the rest of the project for any remaining callers. The comments in ShareManager that mention "listening" and "reconnect to host" should be updated so they describe server and client instead. The 20-second timeout and the lock handling stay as they are. A test only needs to confirm that each path still reaches the same ConnectionControl method as before.